On the trains-between search, typing a bare station code such as PUNE or GTL, without the "Name - CODE" form, quietly searches a fixed default pair of stations instead of what was typed. An empty field does the same rather than showing the server's own error. On the results screen, tapping one train and then another before the first route arrives can let the earlier train's route reach the later train's dialog. When the route request gets no reply at all, the user sees no error. Searches should use what was typed, and each dialog should show only its own train's route or a clear error.

In TrainBetween's search task, doInBackground reads fscode and tscode from fromStationField and toStationField. So the fields are read off the UI thread. When a value has no hyphen, the code falls back to "CSTM" and "MAS". Those parsed codes go to TrainBwResult as given_fscode and given_tscode, so a bare code, or an empty field, turns into a search the user never asked for. I will read both fields in onPreExecute on the UI thread. Text without a hyphen will be trimmed and used as the code itself. An empty field then passes an empty code, and the server's reply, something like "No direct trains found from  to GTL", reaches the message view unchanged instead of being hidden behind defaults.

In TrainBwResult, each item tap clears trainJson and starts a new FetchRouteTask. But the task's doInBackground writes the response straight into the activity's trainJson. A fetch still running for an earlier tap can land after the newer tap cleared it, and the new dialog then forwards the wrong train's route. Clearing alone cannot fix this. I will keep a reference to the running task and cancel it when a new tap comes. The response will also stay in the task (routeJson), and onPostExecute will copy it to the activity, because a cancelled AsyncTask never reaches onPostExecute. Keeping the field write in doInBackground and only checking isCancelled there would still leave a window between the check and the write, so moving the write is the cleaner cut.

When apiClient.request returns null, the method logs and returns networkError without setting it. Because the result is probably only treated as a failure when it is false, a missing reply never shows the error. Setting it to false on that path, as the other failure paths already do, lets the unexpected-error toast appear and keeps the dialog buttons hidden. I will also update the doc comment to say that no reply counts as false.

Edge cases: a tap with no earlier task just skips the cancel. cancel(true) may interrupt the request, and its catch path then returns false, but onPostExecute still does not run for it, so nothing leaks. I still need to check that onPostExecute does the storing and the button reveal, and that nothing else reads trainJson during the fetch.

The tests should cover several cases. Bare "PUNE" and "GTL" should give a first result row of "Pune Jn (PUNE)" to "Guntakal Jn (GTL)". Clearing the from field should show the server's "No direct trains found from  to GTL". For the race, I will route AsyncTask execution into a list through ShadowPausedAsyncTask.overrideExecutor and tap two trains. Running the first fetch must leave the second dialog's button2 GONE. Running the second must let chooseEach work with that train's number. Then, after starting and stopping the API server so the third fetch gets no reply, button2 must stay GONE and the latest toast must be err_unexpected. The test restarts the API in a finally block so later tests still have it.